The start example currently runs the launcher twice, once per consent answer, and prints each screen it reaches. On the consent-given way it usually stops before MainActivity, because the preference keys are empty, so readers never see what the main screen holds. The example should also open MainActivity directly, with the same intent the launcher builds, once as a guest and once as a signed-in account. For each, it should print the screen and its tabs with their fragments, or where it stops. That shows the destination even when the path there breaks.

Right now StartExample.start installs the app, walks the launcher and answers consent. It prints the next screen, and if a RuntimeException escapes it prints the exception and the first stack frame in the program's own packages, matched by the dalritro/prirara/brimelor/talratra/unnamed regex. On the consent-given way that catch is probably where most runs end, so MainActivity itself never appears in the output. The run helper now has openMain, which creates MainActivity from the intent LauncherPresenter.goToNextScreen builds. It also has signIn, which sets the saved account flag and re-inits FeatureToggle, and tabs, which reads the labels off the TabLayout. That lets me reach the screen without going through the launcher.

I'll add a main(way, signedIn) helper. It installs, optionally signs in, opens MainActivity, prints its class, then prints each tab label next to the class of main.fragments at the same index. Two tests call it, one for a guest and one signed in. A guest probably fails in initViews on an empty colour string, so the same stop-reporting applies there. I'll pull the two println lines out of start's catch into a shared printStop, so both ways report a stop identically rather than copying the regex.

Pairing labels with fragments by index assumes the fragments list lines up with the tabs. StartTest's signed-in assertion, which compares the labels to TabConfig and the fragments to the four MagicMM classes, pins that down, so the example only needs to print. The request count line stays in start only, since these runs don't use the server flow.